The generated Dagger factory for the GlobalContextConsentProvider in the analytics module refers to its framework types by truncated package names (internal.*, inject.Provider) and calls a null-check method named only "e". It should use the real Dagger and javax.inject packages and the proper null-check method, so the factory compiles against the actual library and reads like its sibling factories.

Right now the factory imports Factory, Preconditions, Provider and Providers from a bare "internal" package. The create overload that adapts an external provider takes an "inject.Provider", and provideGlobalContextConsentProvider wraps the module's result in Preconditions.e, with a comment that names that same method. None of these match Dagger's real API. Factory, Preconditions, Provider and Providers belong in dagger.internal. The adaptable provider type is javax.inject.Provider. The null check on a @Provides result is Preconditions.checkNotNullFromProvides. With the short names, the file probably does not resolve against the Dagger runtime at all.

My fix is a straight rename to the fully qualified names. Aliasing the short packages would keep the odd names alive, and the other factories in this package are being brought to the same form: the account store factories, the bootstrap GTM and event buffer factories, and the payments client factory. In the create overload I write javax.inject.Provider fully qualified, because the plain name Provider now points to dagger.internal.Provider from the imports. The comment has to name checkNotNullFromProvides so it stays accurate. Behaviour should not change. The module still builds the provider from DataConsentOnHomeFeature, and a null result still fails through the precondition. A compile of the module is the main check, plus a test that create with a javax provider yields a working factory.